The Bollinger Band Width indicator on FinanceChart ignores the period the caller passes in. It always computes a 20-period standard deviation, and the period only shows up in the line's label. Charts using any other period therefore plot data that does not match their label. The indicator should compute over the requested period.

Right now the Bollinger Band Width method builds its name from period and deviations. The data, though, comes from new ArrayMath(closeData).movStdDev(20), scaled by deviations * 2. Deviations is applied correctly, but period is used only for display. The Javadoc even says so: the width uses "the 20-period moving standard deviation", and period is described as "the period shown in the name of the line". That looks like a bug that got documented rather than an intended design, so I'll pass the period through to movStdDev.

The period parameter is not an int. I'm taking that from the method signature, not from append(period), since StringBuffer.append accepts an int as well, so movStdDev probably takes an int and I need an (int) cast. That truncates any fractional value, which is acceptable for a bar count. I'll also rewrite the Javadoc so it no longer claims a fixed 20 and so period is described as the standard-deviation window. A test should check that period 20 still gives the old output and that period 10 gives a 10-bar moving standard deviation times 2 × deviations.